Our callback classes, such as the zakat Save button handler, implement opaque single-letter interfaces like B3.a_2 with methods named b(). That makes them hard to read and awkward to pass to Kotlin code. They should implement the standard Kotlin function interfaces instead, with unchanged behaviour.

RecentEntriesRefresher is the Save button action. Today it implements B3.a_2, and its b() method builds a SavedZakat for today's epoch day, then builds a new ArrayList with the newest entry first. The interface name says nothing about its role, because it is just a no-argument callback. The sibling callbacks ValueProvider, ListItemRemover, ResetAction and SecondaryButtonAction use the same shape. So I am moving all of them to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am not introducing a project-level interface with a better name, because Compose and Kotlin callers already expect the standard function types.

The body of the method stays as it is. Every field typed B3.a_2, like ValueChangeHandler.onChange or ListInvoker.onTap, needs retyping, and every call to .b() needs to become .invoke(). The two-argument and one-argument variants become Function2 and Function1 in the same way. A test should press Save and check two things: today's entry comes first in the stored history, and the snackbar still appears.